On the product listing screen, choosing courses and pressing Continue misbehaves in two ways. When the user's subscriptions cannot be fetched, the list comes back null and the selection flow trips over it; it should instead count as having no subscriptions, so the confirmation says "For This Academic Year". When building or showing the confirmation dialog fails, the error is silently swallowed and the callback may still go on and open an empty cart. It should instead leave the screen as it is and log the error.

In confirmExSelection the subscription result hs is iterated directly to decide whether the user is active. If fetching subscriptions fails, hs is null and the for-each throws before the dialog is ever built. The simplest fix is to treat null as an empty collection right at the loop, so isActiveUser stays false. That matches what a user with no subscriptions sees, and the rest of the flow needs no change. I prefer that to a separate early-exit branch, which would duplicate the message-building logic.

Both confirmExSelection and confirmSelection wrap the dialog building and showing in a try with an empty catch (Exception e2). After that catch the code falls through to the "if (callback != null)" block. So a failure to build the dialog probably still hands the callback a result, most likely an empty list, and opens an empty cart. I log the exception through AppUtils.logError with the application context and return from the catch, so the callback is never called and the screen stays put. The earlier paths are unchanged: an empty selection, or an error before the dialog is built, still give an empty list. The javadoc on both methods needs updating so it separates those cases from the "cannot build or show" case, where nothing is called.

A test should make the get-subscriptions reply unreadable and check that pressing Continue still brings up the confirmation and that its message contains "For This Academic Year". The existing future-year check stays ahead of it, with the dialog dismissed in between.